The ramp rule test's class-table enablement check reads the enabled state from the parameter's generic settings panel. That is no longer the right place: the "cpCheckOnly" parameter's enabled state now belongs to its table. The test should check the table directly, so it still verifies what the rule does.

Right now `classTableEnabled` looks up the "cpCheckOnly" parameter on a `Constraint` and asks `getSettingParameterPanel().isEnabled()`. That treats every parameter the same way through its settings panel. Other changes in the project probably turn the class-table parameter into a `TableParameter`, which exposes `getTable()`. If so, the table is what the rule enables or disables, and the panel may no longer show that state accurately. So the helper should cast the result of `param(rule, "cpCheckOnly")` to `TableParameter` and return `getTable().isEnabled()`. That needs the `com.renlerex.sae.greenox.TableParameter` import.

I choose a cast over a generic accessor on `ConstraintParameter`. Enablement only makes sense for the table here, and if the parameter is not a table, a `ClassCastException` makes the failure obvious. I still need to confirm that the rule really builds "cpCheckOnly" as a `TableParameter`. I also need to check whether any other test or helper still reads `getSettingParameterPanel` for this parameter. The tests that call `classTableEnabled` should keep pinning down that the table is enabled or disabled under the same rule settings as before.